The Menu constructor takes the highest unlocked level as a parameter called ID. That name says nothing about what the value means. Callers and readers have to look at the comment to learn that it is the unlocked index that decides which levels can be picked. Rename the parameter so its meaning is clear at the call site.

Today Menu's constructor takes the saved progress as a parameter named ID and copies it into the iMaxLevel field with a plain assignment. The comment above it explains that iMaxLevel is the highest unlocked index, so levels 1 to iMaxLevel+1 can be chosen, capped at 6. The caller in GameScreen also keeps this value in a local called ID. I want the parameter to carry the field's own name. Once it is named iMaxLevel it shadows the field, so the assignment has to become this.iMaxLevel = iMaxLevel. Renaming the field to match ID is the wrong direction, because ID says nothing about what the value means.

Along with this, GameScreen renames its local to iMaxLevel at every Menu construction and in the unlock check. The record helpers loadLevel and saveLevel become loadInt and saveInt, because they also store the sound flag. GameRulesTest has to follow the new helper names. The record-store test should still check that slot 1 holds the level, slot 2 holds the sound flag, and int slot 1 maps to record 4. Menu's behaviour does not change.